Kind 11 of the multi-purpose future callback in SingAlongKeyListener forwards results into a project-local SurfaceCallback type. It should instead complete the standard androidx CallbackToFutureAdapter completer that the future-based camera/recorder code uses, so results and failures reach that future.

SingAlongKeyListener uses its `kind` field to decide what `value` holds. Kind 11 is treated as a SurfaceCallback: onFailure calls setException(th) on it, and onSuccess calls set(obj) inside a try. The comment there says an error thrown by set is reported through setException. Every other kind is assumed to hold an AudioSource, and failures for those are logged under "Recorder". The whole wrapper is the project's own `callback.SurfaceCallback` class. The futures it needs to complete are probably built with CallbackToFutureAdapter, so casting to SurfaceCallback no longer fits what is actually stored in `value`.

I plan to cast to CallbackToFutureAdapter.Completer in both branches and swap the import. Completer has the same set and setException methods, so the call sites and the try/setException logic stay as they are. I am not adding a translation layer, because an adapter around the old type would only repeat the completer's job. Whoever builds kind 11 instances still needs a look, to make sure they now pass a Completer, since any other type will fail the cast at runtime. Any leftover use of SurfaceCallback also needs checking. A test should pin down that a kind 11 success resolves the future with the value, and that a failure resolves it with the same throwable.